The lucky-bag timer branch of the multi-purpose lambda in the live room fragment is tied to a room binding and a lucky-bag view type. Those are being consolidated into a shared base screen binding and a generic countdown timer view. This branch needs to keep showing or hiding the timer through the shared types and still compile and behave the same.

Today, case 4 of MultiLambda.invoke casts obj3 to LiveRoomBinding and reads its contentPanel as a LuckyBagView. It casts obj2 to LiveRoomFragment and obj to a String timer. A null string hides the lucky-bag view and may also close the fans group. The problem is the types. The binding class and the view type this code names are being replaced by BaseScreenBinding and CountdownTimerView, so the casts and imports have to follow. I keep the local name luckyBagView and the rest of the branch as it is, so the show/hide logic does not change. Renaming the variable would only add noise.

It still needs checking that BaseScreenBinding really exposes contentPanel typed as CountdownTimerView. I also need to confirm that CountdownTimerView offers the methods the rest of this branch calls on luckyBagView, and that whoever builds this lambda passes that binding as obj3. A test should pin down two things. A null timer string hides the panel and can close the fans group, and a non-null string sets the timer text and shows the panel.